ViewGroupSupport routes overlay creation and layout suppression through local wrapper classes: PlatformOverlayAdapter, LegacyOverlayAdapter, PlatformLayoutSuppressor and LegacyLayoutSuppressor. Other parts of the code use the androidx library classes for the same jobs. It should use those androidx implementations directly, so the code base depends on one set of helpers rather than two parallel ones.

Right now getOverlay returns a PlatformOverlayAdapter when SDK_INT is 18 or higher and otherwise calls LegacyOverlayAdapter.createFrom. suppressLayout makes the same split between PlatformLayoutSuppressor and LegacyLayoutSuppressor. Related files are moving to the library names, for example ViewCompat.setBackground, the preference styleable class, and the Kotlin Lazy and Intrinsics types. This class should do the same and use the androidx.transition helpers: ViewGroupOverlayApi18, ViewGroupOverlayApi14, ViewGroupUtils and ViewGroupUtilsApi14. The version check stays exactly as it is, with the threshold at 18.

The return type is still ItemActionListener, so the androidx overlay types have to be compatible with it. I still need to look at that, because the compiler will reject it if they are not. I also need to confirm that the androidx classes offer createFrom and a static suppress(ViewGroup, boolean) with the same meaning as the current calls. If they do, the old wrappers are probably dead and can go. A test should cover both sides of the SDK 18 boundary for each method, checking which implementation is chosen and that suppress receives the flag unchanged.